In BattleMenu, the comment above the static int tables (dialogLabels, rowOffsets2, buttonLabels and the rest) says only "the tables below". It does not say where the group ends, so readers can wrongly apply its note to later fields. Make the comment state exactly which tables it covers.

At the top of BattleMenu, a single comment introduces a run of private static final int arrays: dialogLabels, rowOffsets2, buttonLabels and more after them. It says their values only match the lengths their users read. But "the tables below" has no end point. Someone reading a field further down cannot tell whether the note still applies or whether that table holds meaningful data. I want the comment to name its end point, which is hudIndices, so the range is explicit. Moving the note onto each array would add noise. Splitting the tables into separate groups would be a larger change than this needs.

This only edits the comment. No values, ordering or behaviour change, and no tests are needed. Before settling on the wording, I still need to confirm that hudIndices really is the last table the note should cover.